The main screen's view model no longer lines up with its state class or with the current Orbit syntax. Its task-queue flag is also named differently from the `taskQueueEnabled` config setting it mirrors. The screen should build again and keep showing whether the task queue is enabled. Tests and a small command-line harness should be able to check that flag against the live config.

Today `MainViewModel` starts from `MainState.initState` and imports `intent` and `reduce` from Orbit's `syntax.simple` package. When the configs change, it copies the state with `isEnabledTaskQueue` set from `DynamicAppConfigManager.getConfigsValue().taskQueueEnabled`. The state class is probably being reshaped, with an `InitState` initial value and a flag named like the config field. In the Orbit version the new `BaseScreenModel` builds on, `intent` and `reduce` probably come through `ContainerHost` and `Syntax`, so those simple-syntax imports are stale and should go. I could keep the old flag name and only touch the state class. Using `taskQueueEnabled` on both sides is clearer, though, and lets a settle check compare state with config directly.

The collector keeps its current behaviour: every emission re-reads `getConfigsValue()` instead of using the emitted value, and I don't change that. A test should start with the task queue on and see `true` in state. It should then reset the configs and see the flag become `false`, while the menus and the selection stay put.